The "user clicked an action" event is sent and checked using a bare literal 20 across many view models, activities and dialogs. The code is fragile and unclear. Producers and observers should refer to one shared, named code on the event type, so they cannot drift apart.

Today TaskViewModel.onSignClick builds a fully qualified com.obvatec.vedioshop.base.ViewEvent with the magic number 20 and the message "sign_click", then sets it on the shared LiveData. Other view models do the same, and the screens compare getType(), getCode() or getStatus() against 20. Comments like "status 20" are the only explanation of what the number means. ViewEvent already exposes a named TOAST code. So the cleanest fix is to give the action code a named constant on ViewEvent next to it, rather than keep per-class literals or start an enum, which would change the event API. Here I also import ViewEvent instead of using its full name.

Every producer and observer has to switch together. The constant has to keep the value 20 so that any site I miss still matches. I should still check for other places that compare against 20 directly. A test should confirm that ViewEvent.ACTION equals 20 and that onSignClick posts an event of that type with the message "sign_click".